The post-code lookup screen parses the bundled area.json with Gson through a project-local TypeHolder generic type helper. Several other screens parse JSON the same way with their own local helpers. This parsing should use Gson's standard generic-type mechanism, so it behaves consistently and does not depend on project-specific reflection utilities.

Right now QueryPostCodeActivity reads area.json with AssetReader and hands it to a plain new Gson(). The target type comes from an anonymous subclass of TypeHolder, imported from a local reflect package. Other screens use similar local helpers, TypeHolder in app.reflect and TypeToken in reflect. Some of them also build Gson through a GsonBuilder chain with unclear method names. Gson already ships com.google.gson.reflect.TypeToken, and anonymous subclassing plus getType() works the same way with it. I'll switch the import and the anonymous subclass over to it rather than keep patching the local copies.

Because the call shape stays identical, the null handling after parsing is untouched: a null result still opens no picker, and the next tap tries again. The other activities and the fragment get the same import swap, and their GsonBuilder chains become new Gson(). Whether the local reflect classes still have any users needs a look before anyone deletes them. A test should check that area.json still deserializes into a non-null AreaData whose provinces are filled in.